Several Robolectric test classes that run against the stub server each keep their own private copy of the same login routine: request a validate code, log in with the code the server issued, and hand the result to UserManager. Others inline those same steps. The copies have already drifted; one returns the user id, the others return nothing. We want one shared way to log a test user in, so a change to the login flow means fixing one place.

In ReadActivityTest, the private login(mobile) calls getValidateCode, then login with server.issuedCode(mobile), then passes resp.rows to UserManager.INSTANCE.userLogin. RechargeTest, VipTest and AccountRecordsTest hold the same body. UserPrefsTest has a variant that returns user_id. ShelfTest and ReadTimeTest write the steps inline. StubServerHolder already offers static await and idleUntil, and every test gets its server from StubServerHolder.get(). So the natural home is a static login there that uses get() instead of an instance field.

I'll have it return the LoginResp.UserInfo rather than void or the id. Callers that need the id read .user_id from it, and everyone else ignores the return value. In ReadActivityTest the private method goes, login comes in as a static import, and the LoginResp import is dropped. The await import stays for now; whether it is still used there needs a look. No new test is needed: the existing tests go through the shared login and pin down the behaviour.